The presenter behind the controller settings screen is called SubDevicePresenter6, which says nothing about what it does. Other numbered presenters in the device package have the same problem. The presenter should be renamed after the screen it serves, so that readers of the removal actions, consumers and fragments can follow the code.

In this file the remove-device action closes the dialog. It then casts the fragment's presenter to SubDevicePresenter6, and the comment warns that the cast throws ClassCastException if the presenter has any other type. The code then reads the current home from Business to build the request. The type name is the only problem: it does not match the ControllerSettingsView and ControllerSettingsFragment it works with, and it says nothing about their role. The fix is to rename the class to ControllerSettingsPresenter and update the import, the cast and the comment here. I keep the local variable name so the edit stays small.

The rename also has to reach the Kotlin files that alias the presenter as SubDevicePresenter, the TaskDispatcher2 case, the deletion branch of SubDeviceResultConsumer and the fragment's generic parameter and setPresenter call. Any file I miss fails to compile. That makes the build the check. The fragment must still produce a presenter that passes the cast in this action.